The resource wrappers in ResourceHelper carry a stray "2" suffix: getString2, getColor2, getQuantityString2 and getIntArray2. getQuantityString2 also names its parameters n1 and n2, which hides which argument is the quantity and which is the format argument. Every call site inherits this noise. The wrappers should use the plain Android names with meaningful parameter names, and all callers should use them too.

ResourceHelper's static wrappers read resources through MainApplication.getInstance(), so they work without an Activity context. Their names end in an unclear "2". They add nothing over the plain names and make readers wonder whether a second variant exists. I'll rename them to getString, getColor, getQuantityString and getIntArray. Resources.getQuantityString takes the quantity first and the format argument second, so n1 and n2 become quantity and formatArg. The rename changes no behaviour. getColor keeps its note that the theme-less Resources.getColor is deprecated. Fixing that is a separate job, so the call stays as it is.

Renaming breaks every caller, so they all change together. That covers CollageToolFragment's tab labels, tool items and the two getIntArray color reads, plus the adapters, MediaListActivity, FileUtils, SettingFragment and the Robolectric tests that build preference keys. Some files aren't in front of me yet, so I'll grep for each old name before calling the job done. The names are all static, and none of the new names clashes with an existing method on ResourceHelper, probably. No new test is needed beyond a clean compile and the existing tests, like FileNameFormatTest's output path check, still passing with the renamed calls.